When a user data object such as DoUserCommon is serialized and read back, its per-field nullable flags come back false even though they start as true on a fresh object. A round-tripped object therefore behaves differently from a new one. Deserialized objects should keep nullable set to true for all seven fields, and the same holds for the other generated data objects.

DoUserCommon has a custom writeObject that only calls defaultWriteObject. That writes the seven non-transient values and nothing else. All flags are transient, so after deserialization they hold Java defaults. For the modified and invalidation flags, false is the right state. The nullable flags, though, initialize to true, so a read-back object silently claims its fields are non-nullable. The writeObject comment even documents this as expected. I'm adding a private readObject that calls defaultReadObject and then sets each nullable flag (USER_LOGIN_ID, USER_ID, DOMAIN_KEY, MEM_GRADE, WS_ID, USER_NAME, CH_ID) back to true. I'm also correcting the comment.

I'm not writing the flags into the stream, because that would change the serialized form. Making them non-transient would do the same. The other option, reading the flags through a constructor, doesn't apply because Java serialization skips field initializers. The same fix goes into DOAuth, DOWsCh, DOCompany and the other data objects. Each one lists its own field set, so every list has to match exactly what that class declares. A test should serialize and deserialize an instance and assert that every nullable flag is true. It should also check that the modified flags are still false and the values survive.